BundleServicesMainActivity returns its navigation host as a module-specific BundleNavHostFragment and takes its BaseActivity from a different package than the bundles feature base. Activities across modules should all expose the standard AndroidX NavHostFragment and the shared bundles base class, so navigation code stays consistent.

Right now getNavHostFragment looks up the fragment in bundleServices_FragmentContainerView and casts it to BundleNavHostFragment. As the comment says, that cast throws ClassCastException if the container holds a different fragment type. The return type also ties this activity to a custom host class, while the sibling activities (Bundles, Mfa, Rccs, PridaLio, Ekyc) are all moving to androidx.navigation.fragment.NavHostFragment. I'll change the import, the return type and the cast to NavHostFragment. I'll also switch BaseActivity to gr.prirolix.bundles.presentation.base.BaseActivity, matching BundlesMainActivity.

The cast only succeeds if the layout's FragmentContainerView instantiates NavHostFragment or a subclass of it, so the layout XML still needs a look. I also need to confirm that the new BaseActivity declares getNavHostFragment with a return type that NavHostFragment satisfies. A test should launch the activity and check that getNavHostFragment returns a NavHostFragment whose navController has the expected graph set.